When a CV box requests its batch, the URL joins the box index and the `batchId` query parameter with a full-width question mark (？) instead of an ASCII `?`. As a result, the server probably never sees `batchId` as a query parameter, so the batch request for both the first box and the other boxes goes wrong. The request should carry `batchId` as a proper query parameter.

In `BaseActivity`, when `urlRequested` is false, the URL is built from `ApiUrls.BATCH_URL_FIRST_BOX` when `cvBoxId == 1`, and from `ApiUrls.BATCH_URL_OTHER_BOX` otherwise. Either way it appends "/", `cvBoxIndex`, then "？batchId=" and `batchId`. That separator is the full-width Unicode question mark, not ASCII `?`. An HTTP client treats it as part of the path, or percent-encodes it, so the server probably gets a wrong path segment and no `batchId` query parameter at all. The fix is to swap that character for an ASCII `?` in both branches and keep everything else as it is.

I'm not building the query with a URI builder or a params map. The shape of the URL is already fixed here, and the only fault is one wrong character. It would still be worth grepping the project for other full-width `？`, `＝` or `＆` characters in URL strings. A test should check that the built URL ends in "/<index>?batchId=<id>" for both `cvBoxId == 1` and any other id.